NotificationReceiveActivity, like its neighbours, is hard to read. It sets booleans through if/else blocks that assign true or false, checks the platform level against a bare 29, and has a stray semicolon after an inner class body. The code should be tidied so its intent is plain at a glance, without changing behaviour, to ease later maintenance.

Right now the validity check after the request sets valid to true when jsonStr is non-null and to false otherwise, using a five-line if/else. The push-log check does the same with the inverse of pushLog.equals(""). Each of these is really one boolean expression, so I collapse them to valid = jsonStr != null and valid = !pushLog.equals(""). The results match in every case, including an empty but non-null response, which still counts as valid. The comment about sending stats only when a pending push log is stored still fits.

The SDK check against 29 becomes Build.VERSION_CODES.Q. That is the same threshold and uses the same >= comparison, so devices on exactly 29 still go through getTopTaskInfo and older ones through getForegroundProcessInfo. I'm doing the same magic-number cleanup in the related receiver and history screens so the style stays consistent. The trailing semicolon after the inner class closing brace is a harmless empty declaration, and I drop it. Nothing here should alter behaviour. If a test exists, it should only confirm that valid tracks null versus non-null and empty versus non-empty exactly as it did before.